The resume screen's "add attachment" action opens the file picker through a chain of single-letter calls on a class with an unclear name. Nobody can tell which option each call sets. The picker should be driven through readable, self-describing calls, with the screen behaving exactly as it does today.

Right now, tapping the add-attachment entry first sets PHOTO_PATH from cachePath, ATAG and a timestamp. It then builds the picker through b_2 with four overloaded a(...) calls: the activity, the request code 119, false, and the extension filter for ".pdf", ".doc" and ".docx". A final bare a() launches it. Because every setter shares the same name, the only way to know what false means is to open the library. I read it as the multi-select switch, so false keeps the picker single-select. I'm replacing the chain with the library's descriptive builder methods for activity, request code, multi mode, file filter and start.

The request code must stay 119, because onActivityResult checks that same value before reading the "paths" extra. Multi mode stays false, and the filter keeps the same three extensions. The picker library itself probably has to expose these names too, and I still need to confirm each one maps to the old overload in the same order. A check should confirm the picker opens single-select with only pdf/doc/docx visible, and that the chosen path still reaches onActivityResult.